SingleLiveEvent calls and overrides unclearly named members, d() and b(), instead of the standard LiveData API. Setting a value through the normal setter may never mark the event as pending, so one-shot events like visibility or expand clicks can be dropped. It should work through the public LiveData methods.

Right now observe() warns about multiple observers by calling d(). The class overrides b(t) to set the pending flag before passing the value up, and call() goes through b(null). The names are unclear and don't match the LiveData members I need. If b is not the real setter, then setValue from presenters or extensions skips pending.set(true), and the wrapped observer never fires. I'll switch to hasActiveObservers() and override setValue. call() then goes through setValue(null), so events with no payload still mark pending.

Callers have to move too. The Resource extensions (postSuccess, postError, postLoading) should use setValue on MutableLiveData. MapsPresenter should use call() on visibilityEvent and expandEvent and use value instead of a(). The doc comment on call() still says "through b" and probably needs a look. A test should check that setValue and call() each deliver exactly once to the active observer, and that a second observer triggers the warning.